AudioCacheService is hard to read because of dead and redundant code. It null-checks objects that were just created or already guarded. It has empty if-branches that are followed by else. It declares an unused local variable. It spells out AudioCacheService.this where no inner-class scope needs it. It wraps a string concatenation operand in String.valueOf and writes literals as casts like (long) 0. Clean this up so the class is easier to follow and lint stops flagging it. Behaviour must stay exactly the same: caching, downloads, notifications and saved preferences should not change at all.

Several patterns in this service cannot affect behaviour. In putCacheMap, cacheMaps is assigned a new ConcurrentHashMap if it is null, and then the code checks `cacheMaps != null` again. In the receiver registration block, each receiver is created with `new` and then tested for null, which can never be true. In the loader receiver's merge path, `targetCacheMap != null` is checked twice, one inside the other. Inside onReceive, `intent != null` guards putExtras, but the method has already dereferenced intent by then. saveIfChanged computes a `now` timestamp that is never used. I want all of these gone so the real control flow is visible.

The empty-branch conditionals need the most care. Several handlers have the form "if isCurrentMap do nothing, else if the map lacks fromUri return". I am rewriting that as `!isCurrentMap && !cacheMap.hasItem(fromUri)`, which returns in exactly the same cases. Short-circuit evaluation also keeps hasItem from running when isCurrentMap is true, as before. The completion handler has an empty `if (isCurrentMap) {} else {...}`, and that simply becomes `if (!isCurrentMap)`. I considered pulling the repeated guard into a helper. I decided against it for now, because it changes structure beyond a cleanup and the condition is short.

The `AudioCacheService.this.` qualifiers in startForeground and getNotificationBuilder are plain methods of the service itself, not inner-class code, so the bare names resolve to the same members. I am leaving the qualified calls inside the receiver inner classes alone. They are legal and unambiguous there, and removing them would widen the change for no benefit. `"notfound_" + String.valueOf(fileName)` produces the same string as `"notfound_" + fileName`, including "null" when fileName is null. That matters because the preference key must stay byte-identical. The `(long) 0` defaults become `0L`, which is the same value.

The registration block has one subtle point. The resets of savingFileName and loadingFileName are currently nested inside the impossible null checks. Flattening the checks has to keep each reset in the same receiver branch, right after registration, so the in-flight names are still cleared only when that receiver is freshly registered. In the merge path, the listener assignment, the mergeFrom call and putCacheMap under currentFileName must stay in the same order. The file removal that follows also stays as it is.

Nothing outside this class should need to change. The public surface, the action strings and the extras keys all stay the same. Probably some lint suppressions or warnings baselines elsewhere reference these spots, and they could be checked, but that is optional.

Since this is a pure refactor, tests should fix the behaviour that the rewritten conditionals touch. One case is a PROGRESS, CANCELLED or ERROR broadcast for a URI the map lacks: it should be ignored when isCurrentMap is false and handled when it is true. A completion for a non-current map should still start the updater with the downloader's extras plus file name, key and path. The not-found preference key should be "notfound_" followed by the name. Registering receivers should clear the saving and loading names.